The OpenStack ssh-transfer strategy still builds its disk list out of the engine's shared core domain types for virtual machine disks and hypervisors. The rest of this strategy is moving onto the OpenStack module's own infra models and repositories. Until disk parsing follows, callers have to convert between the two worlds, and the module keeps a dependency on core domain classes it is trying to drop.

Parsing a VM's libvirt disks should produce the OpenStack module's own disk model and accept its own hypervisor model. Behaviour must stay the same: disk order, which disks are skipped, and how network disks are handled.

Today parseVmDisks in OpenStackMappers takes an OpenStackLibvirtVM, an SshConnector, a core Hypervisor and an OpenStackLibvirtDiskFilter, and returns a list of the core VirtualMachineDisk. It groups the VM's disk configs by driver through mapDriversToDisks, so output follows the driver enum's declaration order, then input order within each driver. It skips the UNSUPPORTED driver entirely. For each remaining config it calls createDisk. createDisk sends NETWORK-type disks to a builder that uses only the VM and the config, with no ssh call and no size. Everything else goes to a builder that sets the uuid from OpenStackLibvirtUtil.createDiskUuid, marks the disk present and names it after the config path. A network disk that throws StorageProviderIsNotSetException is logged and skipped, and the loop continues.

The problem is the types, not the logic. The surrounding code in this package is being moved off the shared engine domain and the global Registry. The snapshot manager now reads disks through an OpenStack disk repository, and the strategy class imports the OpenStack hypervisor, project, VM and disk models and drops the core hypervisor, project and disk ones. If the mapper keeps returning core VirtualMachineDisk and taking core Hypervisor, every caller has to convert back and forth. The package also keeps importing the core disk class only for this.

I could leave the mapper alone and convert at the call sites. That would add mapping code for a short-lived shape and keep the dependency I'm trying to remove. So the mapper will produce OpenstackVirtualMachineDisk directly and take an OpenstackHypervisor in parseVmDisks, createDisk and the local-disk builder. The network builder takes no hypervisor, so only its return type changes. I'll also rename the two private builders to createNetworkOpenstackVirtualMachineDisk and createOpenstackVirtualMachineDisk so the names match what they return. They are private, so nothing outside the class depends on the old names.

The bodies should not change beyond the type swap. That relies on the OpenStack disk model offering the setters the builders already call: setName, setUuid, setPresent and whatever size and format setters the local path uses. I need to confirm each one exists with compatible parameter types. Whatever the local builder reads from the hypervisor also needs an equivalent on OpenstackHypervisor, which still needs a look. The core VirtualMachine import stays. The core Hypervisor import may still be used elsewhere in this file, so I won't remove it without checking.

The edge cases to keep are the ones the comments spell out. Unsupported drivers must never become disks. Network disks must not trigger an ssh call and must carry no size. A StorageProviderIsNotSetException from one network disk must skip only that disk. The TreeMap-driven ordering must hold. Every caller of parseVmDisks now has to pass an OpenstackHypervisor and accept a list of the OpenStack disk model. That probably means the strategy class and any sync or inventory path that builds VM disks during discovery, and each one needs to be found and adjusted in the same change.

A test should build an OpenStackLibvirtVM with a mix of drivers, including an unsupported one. It should include a network disk whose storage provider is not set, another network disk, and a file-backed disk. Run parseVmDisks with a mocked SshConnector and an OpenstackHypervisor, then assert the following. The result holds only OpenStack disk model instances in driver-then-input order. The unsupported and provider-less network disks are absent. The network disk has no size and caused no ssh interaction. Uuids match createDiskUuid, and local disks are named by their path and marked present.